After a broker submits certification successfully, the screen closes before it records its result code 220. The caller therefore may not reliably receive that code. The result should be set first and the screen closed after, so the caller can react, and the comment should describe that order.

In toCommit's success callback, BrokersCertificationActivity shows the toast. It then calls finish(), then setResult(220), then builds an Intent for AuditInterfaceActivity with status "0". Calling setResult after finish is fragile. Android hands the result back to the caller as part of finishing, so setting it afterwards may not reach the caller, which probably expects 220. The fix is to swap the two calls so setResult(220) comes before finish(). I'll also update the method comment, since it currently claims the screen closes and then sets the code.

I'm keeping the rest as is. Starting AuditInterfaceActivity after finish() still works from a finishing activity, and the toast and the status extra stay the same. I could have moved finish() to the very end, but swapping just the two calls is the smallest change. A test should submit a full broker certification and check that the next started activity is AuditInterfaceActivity. Ideally it also checks that the result code is 220 and the activity is finishing.